The Dart side of sd_platform calls config methods over the MPConfigNativeApi pigeon channels, but the Android plugin never registers a handler for them. Those calls get no reply today. The Android side should answer config queries, like the other platform APIs do.

In onAttachedToEngine, SdPlatformPlugin registers several pigeon APIs against the binding's binary messenger, DeviceInfoAPI among them, which gets an impl built from the application context. Nothing there registers the MPConfig native API. Messages on channels under the "dev.flutter.pigeon.sd_platform.MPConfigNativeApi." prefix therefore go unanswered. The test class also listens on a separate MPConfigFlutterApi.configChange channel, so the native side has to push config changes back to Dart. For that reason I construct MPConfigNativeApiImpl with the binary messenger rather than the context. It can then build its own Flutter-API caller on that messenger. I put the setUp call after the DeviceInfo registration, following the existing pattern.

The generated MPConfigNativeAPI wrapper and the impl class still need to exist in the mpconfig.api package, and I need to check that their names match the imports. A test should drive the MPConfigNativeApi channels from a Dart-end harness and check that each gets a wrapped reply rather than silence. It should also check that a change is delivered on configChange.